When a command unit's argument list ends with one or more empty strings, the built command string ends with a stray delimiter, for example "-i in.mp4 " rather than "-i in.mp4". No delimiter should follow the last non-empty argument, so the command stays clean and no empty token is passed along.

The string-building loop appends each arg and then appends the delimiter whenever the index is not size - 1 and the delimiter is non-empty. It only checks the position. If the tail of args holds empty strings, the last real argument gets a delimiter, and so do the empty ones that come before the final slot. This leaves trailing separators in the output. Moving the check to whether any non-empty arg exists after index i fixes the tail. I could trim the result, or strip empty args before the loop. But trimming assumes the delimiter is whitespace, and filtering changes what the loop walks over. A small helper that scans forward with TextUtils.isEmpty leaves the loop as it is.

Edge cases: if every arg is empty, no delimiter is added at all. If empty args sit in the middle, the arg before them still gets one delimiter and each empty arg gets one too, so doubled separators mid-string can probably still appear. Whether empty args themselves are skipped depends on code I still need to look at. The scan is quadratic, which is fine for short arg lists. Tests should cover trailing empties, all-empty args, and the plain "-i in.mp4" case with start and end strings.